The MekaLight screen class refers to a few types by their full package names inline, in the middle of method bodies. These are the debug phantom renderer, the Minecraft client instance, the simple sound instance and the sound events holder. It makes the debug-toggle and click-sound code hard to read, and it does not match the rest of the file, which imports its types at the top. Please tidy this up so these types are referenced by their simple names, like everything else. Behaviour must stay exactly the same: the debug switch state, toggling, and the UI click sound.

Right now MekaLightScreen calls com.seltario.client.DebugPhantomRenderer twice by its full name: once in the render code to read isEnabled for the tile's position, and once in onDebugToggle to call toggle. The click handler for the debug switch also plays its sound through a long fully-qualified chain. It builds a net.minecraft.client.resources.sounds.SimpleSoundInstance from net.minecraft.sounds.SoundEvents.f_12088_ at 1.0f and hands it to net.minecraft.client.Minecraft.m_91087_().m_91106_().m_120367_. That call is spread over three lines only because the names are so long. Everything else in the file, such as GuiGraphics, Component and Inventory, comes in through imports. So the inline names are just inconsistent and noisy. Nothing is functionally wrong.

The fix is to add imports for DebugPhantomRenderer, Minecraft, SimpleSoundInstance and SoundEvents, then use the short names at each call site. The sound call then fits on one line. I keep the same member calls and arguments, so the sound event, the volume/pitch argument of 1.0f, and the hit-test around debugClickX, debugClickW, Y_DEBUG and SWITCH_H are untouched. I'm not adding a helper for playing the click sound. There is only one call site, and a wrapper would go beyond a readability cleanup.

The one thing to check is name clashes. No other imported type in the file should be called Minecraft, SoundEvents, SimpleSoundInstance or DebugPhantomRenderer. Mekanism's GUI packages probably have no conflicting simple names, but I'll confirm the file compiles. I'll keep the new imports in the existing grouping: the seltario import with the other seltario ones, and the net.minecraft ones in alphabetical order next to GuiGraphics and Component.

No other files need to change. Since behaviour is identical, there is no new test to write. A manual check is enough: open the screen, confirm the debug switch shows the right on/off state, click it to flip the phantom, and hear the same button click.